When a video download or a status-video save fails in the video player screen, the app gives no sign of it. A failed download leaves a partial file in the app folder, and the app still goes on to scan, save or share it. A copy whose source status has vanished is reported as saved, and the Save button disappears. Failures should be reported with a toast ("Video Download Failed" for downloads, "Video Not Saved." for copies). No partial file should stay behind, the progress dialog should close, and the pending action should be cleared so the user can retry.

In the download task's doInBackground, everything sits in one try with a catch that only logs. Once outputPath is assigned, an exception during the read loop still returns that path, so onPostExecute scans a truncated file and carries on with whatever action was pending. The streams are locals closed only at the end of the happy path, so a failure leaks them. The connection also calls setDoOutput(true), which is probably wrong for a GET download. It should declare input instead. The channel copy method used by the status save has a worse problem. Both of its catch blocks print the stack trace and swallow the exception, so its caller's IOException handler never runs and a failed copy looks like success.

For the download, I'll move fos and is out of the try so a finally can close them quietly with IOUtils.closeQuietly, which copes with nulls. In the catch, I'll delete the file at outputPath if it was set, then null the path. Returning null gives onPostExecute one clear failure signal. There it will dismiss progressDialog, reset pendingAction to 0, show "Video Download Failed" and return before MediaScannerConnection.scanFile is reached. Handling failure inside doInBackground itself would not work, because it can't touch the UI.

For the copy, the simplest fix is to drop the catches and use finally blocks that close the channel and the source. The IOException then reaches the caller, whose catch already exists but never fires today. There I'll delete file2, reset pendingAction and show "Video Not Saved.". Because the success path is skipped, the download button stays visible. The explicit close calls inside the try stay, so each channel may be closed twice. Closing an already closed channel should be harmless. The same swallowing pattern exists in the picture viewer's copy, and the save listeners for status images and videos need the same delete-and-toast handling. I'll change those together so every save path behaves the same way.

Tests should pin down several things. Sharing a missing remote video should show "Video Download Failed", leave the dialog not showing, leave no file behind, start no activity and leave pendingAction at 0. Saving a status video whose source was deleted first should show "Video Not Saved.", create no copy and keep the download button visible. The existing test for a name containing '/' now gets one fewer toast, and its latest toast is the download-failure message, so that test's count and assertion need updating.